Several helper methods in the report helper class use local variable names that don't describe what they hold. Loop variables over aggregation columns are called showQtyCol even when they can be any column. The list returned by filterBigtableCols is fsCol. The up- and down-key column methods use isNeedJd and inKeys for values that mean "the input key has been seen" and "the columns collected". This makes the code hard to read and review. Rename these locals so they say what they are, with no change in behaviour.

The grouping helpers build one aggregated dataset. They call sum or max on the Grouper for the first column and then chain further calls on the DataSetX that comes back. The loop variable in these helpers is named showQtyCol. The loops run over operArr, sumArr and maxArr, so nothing limits them to quantity columns. The name suggests a constraint that isn't there. A plain col matches what the loops actually do, and the same name is already used for the loop in the key-column methods.

In filterBigtableCols the list is called fsCol. It is unclear what "fs" stands for. The method collects the col value of each BigTableColConf that passes the optional filter, or of every one when the filter is null. So cols is the honest name. It is also plural, which the old name was not.

The two key-column methods are the most confusing. Both use a flag isNeedJd, which is probably some abbreviation I can't expand. The flag turns true the first time a column equals inkey or inkey plus numKeyPre, and it stays true after that. The first method collects columns only after the flag is set. The second collects them only while it is still false. Matching columns are never collected in either method. The list is called inKeys in both, but it never contains the input key. It holds the columns below it in one method and the columns above it in the other. So the plan is inKeyFound for the flag, downKeyCols for the first method's list and upKeyCols for the second. Then each method's return value says which side of the key it represents, and the comments' examples ([a, b, c, d] with inkey b giving [c, d]; inkey c giving [a, b]) read naturally against the code.

In getDefaultfilterScheme there is a temporary, defaultSchemeFromAll, that is assigned and returned straight away. I'll return the call to FilterSchemeService.getDefaultSchemeFromAll directly. I'll rename list to schemes, since it holds the FilterScheme list from the reflective invoke. The try/catch, the setAccessible call and the logging stay exactly as they are.

I considered going further and merging the two nearly identical key-column methods into one with a direction parameter. I also looked at pulling the repeated "grouper on first, dataset after" pattern into a shared helper. Both would change method structure and invite behaviour risk in code whose edge cases are subtle: no match gives an empty list in one method and every column in the other. This task is only about readability, so I'm keeping it to renames of locals and removing one redundant temporary. No public signatures change, so no callers need edits.

Edge cases to keep intact: a null filter in filterBigtableCols still takes every column. A null sumArr or maxArr is still skipped. When sumArr adds nothing, maxArr still starts from the grouper. For the key-column methods, a match on numKey counts the same as a match on inkey. Tests should pin down the examples in the comments: the down list for inkey b over [a, b, c, d] is [c, d], and the up list for inkey c is [a, b]. They should also pin no match (empty for down, all columns for up) and a match via the numKeyPre suffix. For filterBigtableCols, tests should cover both a null filter and a rejecting filter. These should pass both before and after the rename.